Learning screens fetch localized labels through several overlapping entry points: StringResources.getLabel, StringResources.getString, LearningLabels.StringResources, LearningLabels.instance.label and others. Callers should go through a single label accessor so lookups behave the same everywhere and the duplicate entry points can go away.

In the instructor rows code, the section header comes from StringResources.getLabel("activity_instructors"). This happens only when learningItem.instructors is non-null and non-empty. A null or empty list produces no rows at all, and that rule stays as it is. Other learning screens reach labels through LearningLabels.StringResources, LearningLabels.instance.label, or helpers such as completeActivityTitle. So the same key can be resolved by different paths, and some call getString instead of getLabel. I'm moving every caller onto one accessor in app.animation, Labels. Kotlin calls it directly and Java goes through Labels.INSTANCE, which suggests it is a Kotlin object. Keeping StringResources as a thin alias would avoid touching files, but it would keep the duplication I want gone.

Here the change is only the import and the single call, with the key unchanged. Callers that used getString now use getLabel. I still need to check that getLabel resolves keys like "learn_activities" and "downloading" the same way getString did. Tests should confirm that the instructors header text is unchanged, and that empty and null lists still add nothing.